In the fb helper setup inside BoosterApplication, the locals that hold the configured package list have names that say nothing, `split` and `asList`, so the block is hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is, because that makes the code easier to review and maintain.

Right now the block reads the comma-separated package list from FbHelperConfig, splits it into `split`, and wraps that with Arrays.asList into `asList`. If the list is not empty, it clears `fbHelper.packages` and adds every entry. Then it calls checkInstalledPackages. The names only describe the operation that produced each value, not what the value is. I'll rename them to `packageNames` and `packageList` and leave every condition and call untouched. That includes the null and length check and the inner null-or-empty check, even though both are probably redundant.

Removing those checks would be a behaviour question, so it doesn't belong in a pure rename. Nothing outside this method can see these locals, so no other code needs to change. The same kind of parameter rename is going into ActionDialog.setTitle. A test only needs to confirm that a value like "a,b" still fills packages with "a" and "b".